The map screens still fetch the current city through the old app-context holder and open articles through the old navigation package. Those lookups need to move to the current location session and helper navigator so the article map screen keeps building and centring on the user's city.

Right now ArticleMapActivity gets its city from AppContext.getInstance().getCityManager().getCity() and imports ArticleNavigator from the navigation package. Its sibling screens, PostMapActivity and MultyLocationActivity, are being moved to LocationHelper for city and last-fix data and to helper.ArticleNavigator, which also gains the POI-oriented methods, navigate and openArticle among them. Keeping this activity on the old holder would leave two sources of truth for the current city. I could route the call through some adapter on the old context, but the other screens already go straight to LocationHelper.getInstance(), so I do the same and call getCity().

The comment in this file says city must be non-null at that point, because it feeds the district query when poi is null and the city code check in onLocationChanged. So I still need to check that LocationHelper.getCity() returns a CityBean before the first fix arrives. A test should cover two cases: opening the map without a POI centres on the session city, and opening it with a POI still goes through the helper navigator.